The rider's bill at the end of a trip lists its amounts as bare numbers, with no currency. The fare and the other rows should show their currency so riders know what they are paying, just as the prices screen shows the tariff in the country's currency.

Today the bill test only checks that the recycler view has one row per entry in the ended trip's customerBill. It never looks at what a row says, so amounts printed without a currency pass unnoticed. The bill list probably shares its adapter with the prices screen, BillAdapter, which is gaining a currency setting there. The bill screen should hand that adapter a currency too, rather than gluing the currency onto each value before building the rows.

The test should check the content, not just the count. I'll keep the adapter check and compare the first row's valueTextView with a formatted string resource built from the trip's "price" and "JD". "JD" is the fallback currency that the trip dialog reads from shared preferences, and probably what this test's account ends up with. Using the resource instead of a hand-built string ties the assertion to the app's own format. I'll also pull the recycler view into a local variable so the row helper can reach it.